On the fast map screen, tapping the route list's close button or its background never hides the list. It only ever makes the route form visible. It should toggle instead: close the list when it is open and show it when it is hidden, the same way it already works on the route screen.

RouteListFragment2 wires its close button to RouteListClickListener with mode 0 and its root view with mode 1. On FastMapActivity, the handler onRouteListClicked just sets routeFormContainer to VISIBLE, so a click while the list is open does nothing useful. I'll make that handler check the current visibility first. If the container is visible it calls closeRouteList, otherwise it shows the container, which matches RouteActivity. The fragment is hosted by more than one activity, so it should not hard-wire one host's behaviour. I'm switching both listeners to DelegatingClickListener, which probably hands the click to whichever activity hosts the fragment. How RouteListClickListener dispatches today still needs a look before I rely on that.

The mode values stay as they are: 0 for close, 1 for the root view. The ordering note about populateFavorites also stays. A test should open the route list on the fast map, click close and check that the container is hidden. It should then click again and check that it is visible. It should also confirm that RouteActivity still toggles as before.